When the installer finds updates already stuck in the installing state for an app, it completes them all with result code 1. That code means success only for some installer APIs, so others are recorded wrongly. Each should complete with its installer API's own success code.

Right now, in this part of UpdateInstaller, I filter the UpdateInfoStore with an InstallingVersionPredicate for the app. Every match goes to handleInstallResult with a hard-coded 1. The comment says this completes them with result code 1. But success is not 1 for every installer API. It is 1 for UseInstallerApi.SERVICE and PROVIDER_LEGACY, and 0 for the other paths, so those installs probably get logged as failures. I plan to read the installer API from each info's snapshot with getInstallerApi(null) and pick 1 for SERVICE or PROVIDER_LEGACY, and 0 otherwise.

A null installer API also falls into the 0 branch, which is worth a check. I am keeping the handleInstallResult route on purpose, so the INSTALLING check and the version check still run. A test should put installing updates of mixed installer APIs in the store, trigger this path, and assert that each one ends as a success. The null case should also be checked.